The turn-to-page dialog does not build or behave as the app expects. Its view fields and click handler do not say which layout views they belong to, and a valid page number is posted through a dispatcher the rest of the app probably does not listen on. The close and go buttons should work, and a chosen page should reach the viewer so it can jump there.

Right now every field in TurnToPageDialog (tvTotalPage, clRoot, ivClose, llInputPage, tvTurnTitle, etPageNumber) has a bare @BindView, and onClick has a bare @OnClick. ButterKnife needs a view id on these annotations, so this probably will not compile, and it does not match the binding class, which already looks up R.id.tv_total_page, R.id.cl_root, R.id.iv_close, R.id.ll_input_page, R.id.tv_turn_title and R.id.et_page_number. I'll give each annotation the id the binder uses, so field and layout line up one to one. The click handler gets R.id.iv_close and R.id.iv_go_to_page. The go button has no field at all, so among the dialog's annotations its id appears only in the @OnClick list, and that is easy to miss. The body of onClick already branches on these two ids.

The page event, with setShowAds(true) and the page number, goes out through EventDispatcher.getDefault(). The receivers most likely subscribe through greenrobot's EventBus, so I'll post with EventBus.getDefault() directly instead of keeping another wrapper. SortDialog and MoreOptionDialog need the same fixes, and the binder class moves to butterknife.internal.Utils. A test should check that tapping go with a valid page clears the input, posts one event that an EventBus subscriber receives with that page number and showAds set, and closes the dialog. It should also check that the close button still dismisses the dialog.